The ticket test helpers spell out fully qualified names inline, such as org.fenlario.header.message.APIEvent, the JUnit assertFalse call, and java.util.Map.of. This makes the code noisy and inconsistent with the rest of the test sources. They should read with ordinary imports, and behaviour should stay exactly the same.

In NodeTestBase, the refusal helper sends an APIMessage that must be refused. It declares its result as org.fenlario.header.message.APIEvent and checks it with org.junit.jupiter.api.Assertions.assertFalse, both written as fully qualified names, even though the file already imports other types from org.fenlario.header.message. I'll add an import for APIEvent and a static import for assertFalse, then use the short names. The logic stays untouched: it still calls call(msg, session), asserts the event is not a success, and returns evt.getError().getDetails().

The same cleanup applies in CreateTicketTest, which casts to the fully qualified APIEvent and uses java.util.Map.of. I should check that no other APIEvent or Map type is already imported in either file, because that would clash. Only names change here, so no new test is needed. The existing refusal-based tests, such as the "not matched ticket type" and "is disable" checks, should compile and pass as before.